The coworker-selected handler in the absence details screen extends the generic lambda base class as a raw type and reads the absence through an unclear static accessor. It should use a properly typed base and read the view model's absence directly, so it compiles cleanly with the other handlers.

Today CoworkerSelectedHandler extends the raw Lambda type while implementing Function1<Coworker, Unit>, which leaves the return type unchecked. It reaches the view model's absence twice through AbsenceDetailsViewModel.access$getAbsence$p, a static helper whose purpose is unclear. I'll parameterize the base as Lambda<Unit> to match the Unit the handler returns, and read this.viewModel.absence directly. The same Lambda<Unit> change is going across the other handlers in this module so they all stay consistent. I'm not introducing a new accessor, because that would keep the indirection I want gone. Reading the field directly only works if absence is visible from this class, and I still need to check that in AbsenceDetailsViewModel.

The behaviour has to stay the same. isProcessing is still set before coworker, so observers of coworker see the updated flag. The flag is true exactly when the absence is accepted or rejected. A test should select a coworker against an accepted absence, a rejected one and a new one. It should assert that isProcessing comes out true, true and false, and that coworker holds the selected value each time.